The shared base class for our generated activities (video call integration, the base video call activity, lock dialog, notification intent handler, notification log, SignalR log, app version warning) does not line up with the rest of the app. It builds on our own compat activity and component-holder types, and uses managers with unclear names and one-letter methods. Its injection assigns fields and types the activities no longer use. It should follow the standard AppCompat and Hilt activity contract, inject every kind as soon as a context is available, and fill in the dependencies each concrete activity actually declares.

Right now GeneratedActivityBase extends BaseCompatActivity and implements ComponentHolder. getComponent() forwards to a lazily built manager whose type has an unclear name, and it calls methods named c(), b() and a(). The constructor switches on kind and registers a different context listener for each case: ContextAvailableHandler with arguments 10, 20, 27 or 9, or ActivityContextListener with 0, 2 or 9. That mapping runs over kinds 1–6 plus a default, while injectActivity switches over 0–5 plus a default. So the two switches do not even split the kinds the same way. The injection branches also set fields such as lockHelper, authManager and timeoutManager on LockDialogActivity, intentDispatcher on NotificationIntentHandlerActivity, notificationDao and notificationController on NotificationLogActivity, and signalRLogDao and syncManager on SignalRLogActivity. BaseActivity's appUpdateHelper is cast to AnalyticsTracker.

The cause is that this base still speaks an older vocabulary. The singleton component, ViewModelComponent and InjectableActivity are moving to Hilt's own types: GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. So I'll make the class extend AppCompatActivity and implement GeneratedComponentManagerHolder. It will expose generatedComponent() and componentManager() over the same double-checked, volatile lazy manager. I'll also switch getDefaultViewModelProviderFactory to DefaultViewModelFactories.getActivityFactory.

For the constructor I won't keep a table of per-kind listener classes with magic arguments. injectActivity already dispatches on kind, so one listener that calls injectActivity() is enough. It gives every kind the same timing: injection runs when the context becomes available, before super.onCreate returns. This matches how InjectableActivity is dropping its own switch, and it removes the mismatch between the two kind mappings. The `injected` flag is still set first in each branch, so a second call does nothing.

In the branches I'll assign the fields each activity is meant to carry:
- The video call activity's navigator becomes a Navigator, and I still fetch the intent dispatcher provider.
- BaseActivity gets an AppUpdateHelper from analyticsTrackerProvider.
- LockDialogActivity gets a presenter from buildViewModelFactory(), plus BiometricUtil and a LocalAuthenticationManager taken from connectivityMonitorProvider. That provider is the binding InjectableActivity uses too.
- NotificationIntentHandlerActivity gets a TimeoutManager.
- The log activities get their renamed dao and repository fields.
- AppModule.provideAppContext replaces the old context module call.

I still need to check each of these names against the concrete classes, and check that ViewModelComponent exposes buildViewModelFactory and that the component has a biometricUtil provider. The default branch still serves kind 6 and anything outside 0–5, so the AppVersionWarningActivity cast still requires that concrete type.

onCreate keeps its shape but says plainly what it does. It runs only when the Application is a GeneratedComponentManager. It then stores the SavedStateHandleHolder, and if the holder reports isInvalid(), it hands over the default view-model creation extras through setExtras. When the application is not a component manager, stateHolder stays null. onDestroy already null-checks before calling clear(), so that path must keep working.

A test should build each kind and deliver a context. It should check that injection runs exactly once and that the expected fields are non-null. A wrong kind should still fail with ClassCastException, as the class comment says. generatedComponent() should return the same component across repeated and concurrent calls. With a plain Application, onCreate should leave stateHolder null and onDestroy should not throw. With a Hilt application, the holder should receive the extras and be cleared on destroy.